The test class for the report writer's field expressions screen only checks that the screen opens from the menu, where there is no page it came from. The real path people use is not covered: a category's entry page opens the category, then one of its tables, and the user saves a new field expression on that table. We want a test that walks this flow end to end and confirms the expression is stored against the category, so a regression that breaks saving from that path is caught.

Today the class has one test, withoutAFromPageTheScreenOpens, which runs FieldExpressionsAction through ElcotSupport.run with the "/fieldExpressions" mapping and no request data. It asserts that the forward path is fieldExpressions.jsp. That covers the menu entry only. The screen also reads a "fromPage" request attribute set by the page that opened it, and the values ReportAdditional and TableAdditional probably lead to different branches that keep the category and table in the session for the later save. None of that is exercised, and neither is ExpressionsSaveAction.

What I want to pin down is the whole path a user takes. The action reads request attributes rather than parameters, and ElcotSupport.run takes no attributes. So I'll add a small private helper, open, that builds a request with Web.request over an empty parameter map and ElcotSupport.session(). It sets the name/value pairs as attributes and calls execute with Web.mapping("/fieldExpressions"), returning the forward path. Using the shared session matters, because the second call and the save probably depend on what the first call stored there. The loop stops at i + 1 < length, so an odd trailing argument is ignored instead of failing.

For data, I'll insert a category row with rptcatid 9301 and code FXT, a table 9311 for bap_company at level 1, and one field, title, of type T and size 60. The ids are high enough that they probably won't collide with seed data. That still needs a look, along with whether SecuritySupport rolls back between tests. First the screen is opened with fromPage ReportAdditional, rptcatId 9301, mode Edit and rptcatCode FXT. Then it is opened with fromPage TableAdditional, tableId "9311" and tableName bap_company. The second forward should be fieldExpressions_additionalfieldsdata.jsp, which the test asserts. Note that rptcatId is passed as an Integer but tableId as a String. I'm mirroring what the entry pages set, which I should confirm against the JSPs that set these attributes.

The save posts the form fields the data JSP would submit, suffixed with the table id: hdnReportID FXT, hdnTableIDs 9311, hdnTableNames, hdnAddnlField9311 "0", and empty hdnFieldID9311, hdnPrevExpressionString9311 and hdnExpressionFormat9311 for a new expression. It also posts txtFieldName9311 upper_title, type T, size 60, and the expression upper(bap_company.title) in txtDescription9311. The empty previous-expression and field-id values are the edge that marks a fresh insert rather than an edit.

The test then asserts two things. The request attribute SaveMode must be "Success". Querying rptcategoryfieldexpr for rptcatcode FXT and fieldname upper_title must return the expression text. Checking the stored row, and not only the success flag, is what proves the save reached the right category. I'll also widen the class comment to describe this second scenario. The new code needs imports for HashMap, Map, HttpServletRequest, SecuritySupport and Web. No production code changes.